The step printout of the Robolectric test host leaves out two things that matter when reading a run. It lists every shown text, including views that lie off screen, such as a pager's hidden page or content below the end of the screen. The reader then can't tell why tapping one of them fails with "off screen". It also never says what JavaScript the app ran on its WebView, so a page update can't be followed from the log. Off-screen texts should be marked as such, using the same rule tap uses, and each step should list the scripts run on the page since the last step.

Today `texts()` walks each window root through `collect`. It skips views that are not `isShown()` and prints text views, web pages and id'd leaf views, all with no notion of position. The tap lookup, though, asks `getGlobalVisibleRect` and reports "off screen" when that fails. So the printout shows a label as present while tap refuses it. The fix is to put the same on-screen judgement into both places. I'll pull it into a small `onScreen(View)` helper that returns the visible Rect or null. The tap search uses it for the window-over check, and `collect` uses it to append " (off screen)". With one rule the two can't drift apart.

`collect` is also used for toasts. A toast's view is not attached to a window, so `isShown()` is probably false there, and `getGlobalVisibleRect` means nothing. Marking every toast text "off screen" would just be noise. So `collect` takes an `inWindow` flag. For window roots it keeps `isShown()` and adds the off-screen mark. For the toast view it judges only by the view's own `getVisibility() == VISIBLE` and adds no mark. I'd rather have an explicit flag than guess attachment from the view, because the two callers know which case they are. The flag passes down to children unchanged.

For scripts, the existing `WebPage` shadow already sends "javascript:" URLs to `evaluateJavascript` and keeps the page address. I'll override `evaluateJavascript` as an `@Implementation` too, add each script to a list on the shadow, then call super so the "last evaluated" behaviour stays. That catches both paths, direct calls and `loadUrl("javascript:…")`, at one point. Adding the recording inside `loadUrl` alone would miss direct calls.

The printout then finds the WebView across the roots. It uses the existing `webView(root, web)` helper, which probably returns the found view or the one passed in. I should check how it picks when there are several. It extracts the shadow with `Shadow.extract`. The result is checked with `instanceof WebPage`, because the shadow in use depends on robolectric.properties, and a plain `ShadowWebView` should simply print nothing. Each script prints as "page script: …" and the list is cleared, the same way toasts are shown once and cleared. Only one WebView is reported. If an app has several, the others' scripts pile up unread. That is acceptable for now, but worth a look.

Edge cases: a view scrolled partly into view has a non-null rect and is not marked, which matches tap. A view with zero size probably has no visible rect and gets marked, which also matches tap. A script evaluated before any printout shows at the first step after it. New imports are needed for `ValueCallback` and `Shadow`.

A test should pin down several things. A pager's second page, or a view pushed below the screen's end, prints with " (off screen)", and tapping it still reports off screen. A visible view prints unmarked. A toast with a custom view still prints its texts without any mark. Both `loadUrl("javascript:x")` and `evaluateJavascript("y", null)` show up once as page script lines and are gone at the next step, while `getLastLoadedUrl` is unchanged.